The star effect code is hard to follow because of its naming. The field `tmp` holds the sideways swing distance of the star's curve, and the boolean `tt` decides whether a star is removed when its curve finishes. Neither name says what it does, so a reader has to trace the logic to learn how the stars behave. Please give these clear names and update the nearby comment to match. Star movement, restart and removal must stay exactly the same. This is a readability cleanup only.

Right now `StarEffects` keeps an int field `tmp` set to 400. `animation` uses it to build the control points of each star's curve. `x1` is `x0` plus or minus `tmp`. `x2` is `x1` minus or plus twice `tmp`. `x23` is `x2` plus or minus twice `tmp`. A random index picks the sign each time. The last parameter, `tt`, is read in `onModifierFinished`. If it is true the sprite is removed through `mMainBaseLiveWallpaperService.removeEntity`. Otherwise the animation restarts only when `pXX` and `pYY` are both 0. The comment in `animation` already describes these swings in prose ("swing 400 px, then 800 px"), but the names don't tie the code to that description. That mismatch is the whole problem.

I'll rename `tmp` to `swingX`, because it is purely a horizontal offset and the y values come from `CAMERA_HEIGHT_REAL`. I'll rename `tt` to `removeAtEnd`, because that is exactly what the flag decides. I considered a constant, but the field is a non-final instance int and may be reassigned elsewhere in the class. Probably nothing does, but I'd rather keep the change a pure rename than alter mutability. The recursive call in `onModifierFinished` has to pass the renamed parameter. The comment that says "tt stars are removed" has to be rewritten so it doesn't mention the old name.

The parameter rename doesn't affect callers, since Java passes arguments by position. `tmp` is a package-visible field, though, so I still need to search the project for any outside reference to it before renaming. The same cleanup touches `Background`, where `bgWidh` and `bgHeight` held the opposite of what their names say. Swapping them there needs care: the `scaleX`/`scaleY` assignments, the `w_scroll` computation and the `Sprite` constructor's width/height arguments all have to follow the swap, so the computed values stay the same.

Behaviour should be identical, so a test should pin down what already happens. The swing offsets should stay 400 and 800. A star started with `removeAtEnd` true should be removed when its curve finishes. A star started at 0, 0 with the flag false should restart. A star given a non-zero point with the flag false should stop at the end of its curve. For `Background`, a 2000x1000 texture on a 1080x1920 screen should still give a 3840x1920 sprite and 2760 px of scroll.